The shared helpers have names that mislead or disagree across screens. The analytics hooks in list and touch listeners go by different names in different places: createAnalyticsBundle, buildBundle and getAnalyticsParams for the parameters, and getItemLabel and getItemId for the label. That makes them hard to find and easy to get wrong next to getEventName. The interface for reacting to competition changes is named like an Activity type, and the builder for the single delayed watch report does not say it runs once. I want consistent, descriptive names across all detail and listing screens, with no change in behaviour.

Today VideoDetailActivity implements CompetitionActivity. Its javadoc describes it as listening to the competition manager so that ticket data can be fetched again when tickets or points change. That is a listener role, not an Activity, so the interface name misleads. The inner touch listener overrides createAnalyticsBundle and getItemLabel, and the label is just String.valueOf(viewTypeIndex). In other fragments the same hooks are buildBundle/getItemId or getAnalyticsParams/getItemLabel, while getEventName already follows an event-based naming. The watch report is built through ScheduledRunnableBuilder.Builder with VideoWatchScheduledRunnableTag and the class's simple name, using seconds as the time unit. The comment says it fires once, five seconds after the "GetVideoDetail" response, off the main thread. Nothing in that name says "once".

I'd rather rename the base types and methods and move every caller than add aliases or keep the old names as deprecated forwards. Two names for one hook is the confusion I'm trying to remove. Because the overrides carry @Override, any subclass I miss will fail to compile instead of silently becoming a dead method, so the compiler does the sweep for me. In this file the change is only import, interface, override and builder-type renames. The label value, the bundle contents, the tag and the timing setup stay as they are.

The same edits are needed in VideoDMDetailActivity and PhotoGalleryDetailActivity for the builder, and in the listing fragments for the hooks and for UrlOpener.open becoming openUrl. Other implementers and callers across the project probably need the same treatment and still need a look. A test should pin down that behaviour is unchanged: the event label is still the index string, the params bundle keeps the same keys, the watch runnable still fires once after the response, and a competition change still triggers the refetch.